Library screens forward billing calls through a delegate that copies the activity's resume and pause callbacks. The interface does not say when billing is set up or torn down, or how a purchase starts. It should follow the screen's create/destroy lifetime and expose purchase directly.

Today ActivityDelegate has onResume, attach, attachWithListener, handleActivityResult and onPause. The host activity is expected to call these from its own callbacks. Billing probably has to live for the whole screen, not only while it is in the foreground. Both the ask-to-buy dialog and the store's purchase screen likely pause the activity, so tying billing to resume/pause is wrong. The name attachWithListener also hides that the call starts a purchase. I am reshaping the interface around the real flow instead of adding a purchase method next to the pause hooks. The screen calls attach on create and detach on destroy. purchase shows the dialog, and the listener's onAccept calls notifyListener. handleActivityResult becomes onActivityResult to match the activity callback it mirrors.

Every implementation and caller needs updating. That probably includes DelegateProvider's delegates, SticksCollection and the AskListener implementations. Tests should check that purchase shows the dialog, that accepting calls notifyListener once, and that detach on destroy leaves no dangling activity reference.